The camera and document-scanner plugin class is hard to read and maintain. It implements unclearly named interfaces and calls result, channel, activity-binding and renderer methods through one- or two-letter names. It also casts the activity binding and adds or removes itself directly from that binding's internal sets. The plugin should instead be written against Flutter's standard plugin, activity-aware, method-channel and renderer APIs, with identical behaviour. The test host should be able to drive it through those same types. That way, anyone reading or testing the plugin can follow it as an ordinary Flutter plugin.

Right now the plugin implements t5.b_2, u5.a_2, x5.m_2 and x5.p_2. Every reply goes through w5.i_2: d for success, a for errors, b for not-implemented. Arguments are read with call.h, the method name comes from call.V, and the raw arguments come from call.W. On engine attach it pulls the context, messenger and texture registry from binding.a, binding.c and binding.d. On activity attach it casts the binding to r0_2, takes the Activity from field a, and adds itself directly to the HashSet in field c. It registers the scanner through r0_2.b. On activity detach it removes both itself and the scanner from sets c and d. Even the class comment says calls are dispatched "in n", which tells a reader nothing.

None of this is wrong at runtime, but every touch of this file means mapping letters back to meaning. The activity-binding handling also relies on the binding's field layout instead of its own operations. So I'll type everything with Flutter's real names: FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.RequestPermissionsResultListener. The channel fields become MethodChannel and EventChannel, and the registry becomes FlutterRenderer. Dispatch moves to onMethodCall, with success, error, notImplemented, call.method, call.arguments and call.argument. For the activity binding I'll use getActivity, add/removeRequestPermissionsResultListener and add/removeActivityResultListener. Then the plugin no longer depends on which sets the binding keeps. The event stream handler, built today as c.a_2(1), gets a named handler type as well.

I could stop at renaming the types and leave the HashSet casts on the activity binding alone. But that keeps the plugin tied to the binding's internals, and the listener methods say exactly what is meant. For texture registration in startCamera I'll keep today's sequence unchanged. That means taking the next id from nextTextureId, detaching the SurfaceTexture, building a SurfaceTextureRegistryEntry, registering its textureWrapper with flutterJNI under its id, and pruning dead WeakReferences from onTrimMemoryListeners. Restructuring that flow is out of scope. It also means the HashSet import probably stays.

Behaviour has to stay put. Engine detach still throws when either channel was never created. Scanner removal on activity detach still happens before activityBinding is cleared. onRequestPermissionsResult still returns false for any code other than 20302. The error codes and messages stay as they are: "init_failed", "capture_failed", "unavailable" and "permission_denied". Missing arguments keep their defaults, such as quality 100, "none" for enhancement and orientation, and 0.5 for focus coordinates.

The same type swap has to reach the collaborators that receive these objects. ResolveModeTask casts to MethodCall and MethodChannel.Result before calling startCamera. CameraController holds a SurfaceTextureRegistryEntry and reads textureWrapper.surfaceTexture(). InitCallbackTask casts its channel and event. CropDecodeTask stores a MethodChannel.Result, and probably ParseMapTask and DecodeTask need a look for the same reason. The result callback inside startCamera casts to MethodChannel.Result and SurfaceTextureRegistryEntry too. On the test side, ExampleHost should build a FlutterPlugin.FlutterPluginBinding over a BinaryMessenger and FlutterRenderer, and attach through a FlutterEngineActivityPluginBinding. Its Reply should implement success, error and notImplemented.

The tests should pin the outcomes through those standard types. An unknown method answers notImplemented. Calls before activity attach fail with "init_failed" and "No activity attached". The capture call reports "Not initialized" without a session, and dispose succeeds with none. detectInImage and rotateImage with no path give their "Invalid ... args" errors. A second scanWithNativeUI while one is pending is refused. Activity attach should register the permission listener and detach should remove it, so a later permission result no longer reaches the plugin. Events should still arrive through the handler registered on the event channel.